The ruler view draws the wrong tick lengths in the layout where ticks grow inward from the right edge. The every-fifth and plain ticks are placed from the left edge, so their length depends on the view's width rather than the scale length. They can also reach almost across the view. In addition, the view reads its XML attributes by bare positions from a separate styleable holder. I want the ticks sized by the scale length and anchored at the right edge, and the attributes read by the app's own declared names.

In `init`, the view gets its attributes through `Styleable.ScaleView` and reads them by hard-coded indices. Index 0 is orientation, 1 is line color, 2 is stroke width (read with `getInt`), 3 is showText, 4 is text color and 5 is text size. This only works while the attr order in that holder matches the comment. I want to switch to `R.styleable.ScaleView` and the generated `ScaleView_scale*` constants, so the reads follow the declared attributes. I keep the defaults as they are: orientation 0, blue line, stroke 4, showText true, red text, size 48. Stroke width stays a plain int, because changing it to a dimension would change how existing layouts render. The styleable and its attrs must exist in the app's resources with those names, and I still need to check the attrs file.

The drawing bug is in the branch where `startX = getWidth()` and each tick is drawn along y 0 with `drawLine`. For `i % 5 == 0` the code sets `stopX` to `scaleLength / 5f`, and for other ticks to `scaleLength / 5f * 2`. Both are absolute x positions near the left edge. As a result, the tick length is roughly the whole width minus a fraction of the scale length, not a fraction of the scale length.

The fix measures back from the right edge. The every-fifth tick becomes `getWidth() - scaleLength / 5f * 4`, which is four fifths of the scale length. A plain tick becomes `getWidth() - scaleLength / 5f * 3`, which is three fifths. The fifth-ticks stay longer than the plain ones, as before. The first branch of this chain is left as it is, and I should check that its length fits with these two. A test should pin down that, for a given width and scale length, the two tick types end at those two x values whatever the width. It should also check that each XML attribute lands in the right field.